The Explore users list does not build: its user rows and paging code call a haptics helper, a pane-back-enabled accessor and a load-more call on the user pager, and none of these resolve from the shared screen components. Users should be able to search, open and scroll through paged user results.

The shared components file already offers thin wrappers such as ErrorFooter, which forwards to NokoErrorRetry with a full-width modifier. The Explore users list, however, asks for things this package does not define. ExploreUserRow calls rememberHaptics(), the list gates paging on paneBackEnabled, and the paging path probably calls loadMore() on ExploreUserPager. Rather than rewrite every call site, I follow the existing wrapper pattern. Each helper forwards to something that already exists: rememberNokoHaptics, nokoBg, and the pager's loadNextPage.

One point still needs a check. The name getPaneBackEnabledLocal suggests a pane-back flag, but it returns nokoBg. The list's LaunchedEffect returns early unless paneBackEnabled is true, so I need to confirm what nokoBg holds before trusting that gate. loadMore adds no de-duplication of its own. The snapshotFlow now uses distinctUntilChanged, which cuts down on repeat requests. A test should pin that paging fires only when total > 0 and lastVisible >= total - 4, and that loadMore calls loadNextPage exactly once.